The comments on the view binding `bind` methods say that a missing required child makes the method return null, or that a message is passed to `d0.a`. The code actually throws a NullPointerException naming the missing resource. The comments should describe that real behaviour so callers stop writing null checks that never run and instead handle the exception.

In `RankingBoardItemBinding.bind`, each required child is looked up by ID in a fixed order. If all fourteen are found, a binding is built. If one is missing, the code breaks out of the block, the failing id is turned into a name through `getResources().getResourceName(id)`, and `bind` throws `NullPointerException("Missing required view with ID: " + name)`. The javadoc says it returns null otherwise, and the trailing comment talks about `d0.a` and the caller getting null. Both are wrong. The code is right and the comments are stale, so I'll change only the comments and leave the behaviour alone.

The same stale wording shows up in many sibling bindings, including TrendFormBoxCard, TimerLayout, the Skpad bindings and WebFullDialog. I'll change them all in the same way and keep the parts that were already true, such as the ClassCastException for a wrong root type. I'll also drop any "callers must handle null" advice. A test could bind a root that lacks a required child and check that a NullPointerException is thrown whose message contains the resource name.